The record that carries the service-provider reference through metadata configuration stores it in a field called `$self`. Java permits the dollar sign, but by convention it marks compiler-generated names. A hand-written field named this way looks synthetic, reads poorly, and may be treated specially by tools that rely on that convention. The field should have an ordinary name, `self`, and the record's description should match. Configuring a `TElSAMLServiceProviderInfo` from SAML metadata must behave exactly as it does now: same entity ID, certificates, endpoint lists and name ID formats.

The metadata configuration routine in `TElSAMLServiceProviderInfo` does not use `this` directly. It fills a `TSBSAMLIdentityProviderConfigureFromMetadataVars` record with `nestedvars.$self = this` and then reaches every piece of instance state through that field. This includes `FMetadata`, `FOnChooseMetadataSPDescriptor`, `FEntityID`, the certificate setters, and the `FSingleLogoutServices`, `FAssertionConsumerServices`, `FArtifactResolutionServices` and `FIDPNameIDFormats` lists. The helper `chooseDescriptor` gets the same record and the same reference. It invokes the handler through `nestedvars.$self.FOnChooseMetadataSPDescriptor` for each `TElSAMLEntityDescriptorElement` in the group.

The problem is only the identifier. Nothing in the logic is wrong. A `$` prefix is legal Java, but it reads like something the compiler produced rather than something a person wrote. Anyone reading the routine has to stop and work out whether `$self` is special. `self` is not a reserved word in Java, so it can serve as a plain field name. That gives the clearest result for the least effort.

I also considered a larger refactor. The code could drop the record and use `this`, or pass the provider directly to `chooseDescriptor`. I am not doing that here. The record is part of how the routine and its helper share state, and `chooseDescriptor` takes both the record and the provider as parameters. Reshaping that is a separate job with more risk. A straight rename keeps every call, cast, branch and ordering identical. Only the name used to reach the instance changes.

The field is declared `public` in a package-private `final` class. Other classes in the same package could in principle read or write `$self`. Before I finish, I still need to search the package for any other use of the field, in case another routine builds or reads this record. The class's doc comment names the field explicitly, so it has to change with the declaration or it will describe a field that no longer exists. Inside this file the rename covers every occurrence:
- the assignment at the start of the routine
- the root-element type checks
- the null check on the handler's `method.code`
- the call into `chooseDescriptor`
- the entity ID assignment before the key-descriptor loop and the certificate setters inside it
- the four list clear-and-rebuild loops
- the handler invocation in `chooseDescriptor`

Missing any of them is a compile error, not a silent fault, which is reassuring.

No edge case changes behaviour. These paths all run as before:
- the root is a single entity descriptor
- the root is an entities descriptor with no handler, which throws
- the handler accepts no entity
- the metadata has expired
- several key descriptors overwrite earlier certificates

The comments beside that code stay accurate because the semantics stay the same.

The compiler catches any leftover references. Beyond that, tests should run configuration against a single-entity metadata document and against a multi-entity group with a handler that picks one entry. They should check the resulting entity ID, signing and encryption certificates, and the contents and order of each endpoint list and the name ID formats. A group without a handler should still throw the same error. These tests show the rename left observable behaviour unchanged.